The MQTT response handling in Connection recognises protocol methods by bare string codes such as "1001", "100A", "3006" or "3074". It reports a request timeout with a bare 90001. The request-building managers repeat the same kind of literals. Nobody can tell what a branch handles without a protocol sheet. If one side mistypes a code, the request and its response quietly stop matching. I want every method code and error code in this path referred to by a descriptive, shared name. The same value must be used when a request is sent and when its response is dispatched. Runtime behaviour must not change.

Today Connection reads `method` and `status` from the response head and branches on literal strings. "1001" and "1008" store a temporary session under "temp_session". "100A" stores the real session. "3006" forwards the body to the device-status listener. "3005" goes to found-device handling. "100B" is the method that is exempt from the status-3 force-offline broadcast. In the success path, a switch maps "3004", "4001", "7005", "1017", "7003", "3060", "3061", "3005" and "3074" to the matching convert routines. The timeout sweep fails stale requests with 90001 and the description for 90001. None of these numbers explain themselves, and codes of the same kind are typed again by hand in UserManager, DeviceManager and MQTTManager when requests are built.

The problem is that no single definition of the protocol vocabulary exists. Codes are spread as literals across the sending and receiving sides. A typo on either side, for example "100a" against "100A", still compiles and simply never matches. The magic numbers also make the dispatch hard to review.

I'll replace the literals with named constants in two shared helper classes, Method and ErrorCode, next to ErrorCodeHelper in the mqtt helper package. I'll use them in Connection and in the manager classes that build the requests. I considered an enum, but the code shape rules it out. Head takes the method as a String. Connection compares it with Objects.equals and String.equals, and the success path switches on it. Keeping plain String constants leaves all of that intact without conversion code. The switch adds a hard requirement: each Method constant must be a compile-time constant, meaning a static final String initialised with a literal. Otherwise the case labels won't compile. ErrorCode values must stay ints, because onFailure and getStatusDesc take the numeric code.

Each constant must equal the literal it replaces exactly, including the letter case of "100A" and "100B". A few names need care. "3005" is both the scan request and the found-device branch, so a single METHOD_SCAN_DEVICE has to serve both spots. METHOD_GET_LINK_SWTICH__LIST and METHOD_QUERY_LINK_SWTICH_AVAILABLE_DEVICE_LIST carry an odd spelling and a doubled underscore. I'll leave the names as they are, because other code probably refers to them, and a rename belongs in a separate change. The `!method.equals(...)` checks still dereference `method`, so a null method behaves the same as before. The two force-offline broadcast actions stay as they are. The existing comment notes that they differ, and this change is not about them.

Outside this file, UserManager switches its Head codes and its 10001 failure to the new names. MQTTManager does the same for its 10003 not-logged-in failure. DeviceManager's add, delete, list, scan, status and control requests also use Method constants. Other managers probably still hold literals, so I need to go through them so sender and receiver share one definition. ErrorCodeHelper's description lookup should still resolve the same ints. That is worth a quick look.

A test should check that every Method and ErrorCode constant equals the literal it replaced. That way a wrong value can't slip in behind a readable name. Beyond that, the dispatch behaviour should stay the same. A "1001" or "1008" response still stores the temporary session. "100A" still stores the session. A status-3 response on the logout method still does not broadcast force-offline. Each list method still reaches its converter. A stale request still fails with code 90001 and its description.